Loading the report utility class fails when the ParamManager has not been initialized. Class setup ends in a NullPointerException instead of degrading gracefully. Separately, when a line with an error code is long and the error indent pushes past half the right margin, the two wrapped pieces lose the caller's left margin. Both problems make report output unreliable and should be fixed.

The static initializer catches UninitializedParamManagerException and leaves pm null, and its own comment says the first isVerbose or isFormat call would then throw. The Trace.out line right after it calls isFormat() unconditionally, so the class fails to initialize in exactly the case the catch means to tolerate. I'll guard that argument with pm != null && isFormat(), which reports false when pm is null. I won't make isFormat itself null-tolerant, because other callers may rely on its current behaviour and that needs a separate look. The comment also needs updating, since it currently describes the unguarded call.

In the branch where errorIndent is nonzero and leftMarginIndent + errorIndent exceeds rightMargin/2, the text is split around the error code. Both halves go to a formatTextWithMargins overload that takes only rightMargin and indentToError. leftMarginIndent is dropped there, so those halves are probably laid out without the caller's left margin, unlike the rest of the method. I'll pass leftMarginIndent through on both calls, using the overload that accepts it, which probably already exists. The substring(0, errorIndent - 1) logic stays as it is. Tests should cover two cases: loading the class with no ParamManager initialized, and a split long line that keeps its left indent on both halves.